The survey-order list screen (DallotListActivity) and several other simple list screens each carry their own copy of the same request-and-display code. Each one shows a progress dialog, posts the request, toasts on network errors, checks the reply header and toasts its error message, then turns the body into one line of text per item for a plain list with an empty view. The copies are long, nearly identical, and easy to let drift apart. These screens should share one implementation. Each screen should only state its endpoint, where its items sit in the reply, and how one item reads. What users see must not change.

DallotListActivity builds its list by hand in initView. It looks up the ListView, wraps a List<String> in an ArrayAdapter using simple_list_item_1, and sets tv_empty as the empty view. In the request method it fills params from the filter and calls showProgressDialog. It then posts to ApiUtil.dallot_querySurveyOrder through OkHttpClientManager.postAsyn, passing the URL again as the tag. The anonymous callback does several things. onError dismisses the dialog and toasts network_err. onResponse dismisses the dialog, logs "survey orders : " plus the raw reply, and parses a JsonHeader with Gson. If the header does not report success, it toasts getErrMsg and stops. Otherwise it re-parses the reply as a JSONObject and walks body.content. It clears the rows, appends one formatted string per order and notifies the adapter. Any exception toasts exception_getdata.

ClerkActivity, ApplyDeviceActivity and ClerkManageActivity repeat this almost word for word. The differences are the URL, the log label, where the array lives (plain "body" in some, "body" then "content" here) and how one item becomes a line. There is no shared place for them.

I'm adding a small ScreenReply helper in the activity package. It has a constructor that takes the activity and a log label, an abstract onBody(JSONObject) that is allowed to throw, and post(url, params). I'll also give it a nested TextRows class that owns the ListView, the adapter and the empty view. TextRows.fill takes a JSONArray and a function from one JSONObject to its line of text. With that, this screen keeps only the parts that differ: the "content" path and the order line, written as a lambda. I'm choosing an abstract class with a single hook rather than a callback interface with separate success and failure methods. None of these screens handles failure differently, so the dialog, the header check and the toasts belong in the helper and not in each screen. I also keep the item-to-text step as a function passed to fill rather than a new adapter subclass. The screens only ever show one string per item, so a custom adapter would be more than they need.

The edge cases have to carry over unchanged. The progress dialog must be dismissed on both paths. A header failure must show the server's message and leave the list alone. An exception thrown from onBody must surface as exception_getdata rather than crash, which is why onBody is declared to throw. fill must clear the old rows before adding new ones, because the filter screen (REQUEST_FILTER) can trigger the query again and results must not pile up. An empty array should leave tv_empty showing. post should keep passing the URL as the request tag, as the old call did, in case anything cancels by tag.

Beyond this file, the same conversion goes into the other list screens, and their now-unused imports (Gson, JsonHeader, LogUtils, Request, ListView, ArrayAdapter, JSONArray, ArrayList, List) go away. The OkHttpClientManager import probably becomes unused in some of them and needs a look. The layouts must still provide listView and tv_empty, since TextRows will presumably look them up by those ids.

A test should check four things. A successful reply with several orders produces rows whose text matches the current format: order number, amount with ￥, create time, reply status and deal status on three lines. A reply whose header reports failure toasts its message and leaves the rows untouched. Malformed JSON in the body gives the exception_getdata toast. A second query replaces the rows rather than appending to them.